The FreeStyle editor screen test covers the collage layout and the save-and-share flow. It never checks that the bottom tool strip actually shows any tools. If that strip came up empty, users would lose their editing tools and the test would still pass. The test should catch an empty strip.

Today the FreeStyle test opens the activity with two picked photos. It asserts that FreestyleView holds two stickers, clicks saveTxtBtn, and waits until the share screen is started. Nothing looks at freeStyleBottomToolBar, which is a RecyclerView holding the editing tools. A broken adapter or layout manager there would go unnoticed. I'm adding the same check to the PicSew and Template screen tests, so all three editors are covered the same way.

The simplest useful check is that the RecyclerView has more than zero laid-out children, placed right after the sticker count assertion. I don't pin an exact tool count, because that would break whenever a tool is added or removed. Relying on getChildCount means the test depends on Robolectric having run layout by that point. The earlier waits probably ensure that, but it is worth confirming. The only other change is importing androidx RecyclerView.